The phone-number scanning screen is out of step with the classes it depends on. It still takes its microphone permission hint texts from the old hints holder. It refreshes the viewfinder through a call that no longer clears the previous result. Its message handler reads its activity reference under a stale field name. The screen should build again against the current shared code. The privacy, request and settings dialogs for the microphone should show the same wording as before. Each viewfinder refresh should clear the last recognised result, so the courier never sees an old box over a new scan.

ScanPhoneActivity builds three permission dialogs with String.format over hint templates from PermissionHints. Each template gets two arguments: "麦克风" and a purpose, either "语音识别您念的手机号码" or "语音功能". There is the privacy hint before the first microphone request, the settings hint when the user has declined and `hasRationaled` is false, and the request hint otherwise. The shared templates are meant to live on CalleeSourceResolver as privacyPermissionHint, permissionRequestHint and permissionSettingHint, so I'll read them from there and drop the old import. The dialog buttons and their flow stay untouched.

One thing to check is that those members are lower-case fields, not constants. If any of them can be null or loaded late, String.format would throw when the dialog opens. I need to confirm they are set before this screen can show a dialog. I also need each one to still hold exactly two %s placeholders, in the same order as the old templates. Otherwise the wording shifts or formatting fails.

The drawViewfinder callback, which the decode side calls between scans, now only forwards to binding.viewfinder.drawViewfinder(). I'll call clearResult() on the viewfinder instead. What's wanted is the last result box wiped and the overlay redrawn clean. I still need to look at whether clearResult also invalidates the view. If it only resets state, I'll add a redraw, or the screen could keep showing the stale frame until something else repaints it.

The static handler dereferences its weak activity reference as `ref`. The field it actually holds should be `reference`, so handleMessage uses reference.get(). The null and isFinishing guards stay as they are. I'll check the handler's declaration and constructor so the name matches where it is assigned, not just where it is read.

A test should open the screen without microphone permission and check all three dialogs show the expected formatted texts. It should confirm a refresh leaves no previous result drawn. It should also confirm a message that arrives after the activity finishes is still ignored.